The dossier screen no longer builds against the updated generic-form types. The text model used for the empty-list message and the callback used after a form submission no longer fit. The screen should compile again and behave as before: show the centred empty-list text and reload the list after a successful submission.

When the list has no items, the fragment builds a CustomGenericTextBodyModel from the empty-list description. It styles it with a less-important colour and centre gravity, then adds it to formModels. In the submission flow, formSuccess is a plain Kotlin lambda that calls requestObjectList(). The shared generic-form code has probably changed in two ways. The text model now takes a type parameter that cannot be inferred here, because nothing in the constructor call ties it down. The code that receives the success callback now expects the OnFormSuccess interface in dk.velberel.bnet.area.genericform.interfaces rather than a function type. A bare lambda stored in a val is then typed as a Kotlin function and will not convert later.

So I give the model an explicit Any type argument, since it carries no typed payload. I build formSuccess with the OnFormSuccess SAM constructor so the callback keeps its type wherever it is passed. The body stays the same: it still just calls requestObjectList(). Other callers of these types probably need the same treatment and still need a look. Tests should check that an empty list shows the description text and that a successful submission triggers a reload.